The generated XMLBeans interfaces, starting with GetEquipmentPropertiesRequestDocument and its nested GetEquipmentPropertiesRequest, look up their SchemaType through handle strings that no longer match the compiled type system. The lookups fail, and those types cannot be used for parsing or creating documents. Every affected interface needs to resolve its type correctly again.

Each interface builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then resolveHandle with a handle made of the lowercased type name, a four-character hex suffix, and a kind marker such as "doctype", "elemtype" or "type". The system name stays the same. The suffixes, though, probably no longer line up with the handles the compiled schema system registers, so the document type ("getequipmentpropertiesrequest6416doctype") and the nested element type ("getequipmentpropertiesrequestc9e6elemtype") resolve to nothing. I'll point them at "getequipmentpropertiesrequest052ddoctype" and "getequipmentpropertiesrequesta55delemtype".

I'm replacing only the handle strings and leaving the shared system name alone. Renaming the system would break every other interface that loads from it. The same mismatch affects many sibling interfaces, including MoveFeePriceItem, ClassStatusDocument, LegInfo, SellBy and AvailabilityResponse, so they all need matching handle updates in the same pass. Any I miss will still resolve to nothing. A useful test loads each interface's `type` and asserts it is non-null. For document types it should also check that the type's document element name is what we expect, though that does not pin the nested type, which resolves through its own handle.